The view model starts its main data load from four places: construction, refresh, option selection and query changes. Each one launches a background task whose class has a generic name that says nothing about what it does. Anyone reading these call sites, or stack traces from them, cannot tell that the task loads the screen's order list. It should be renamed to say what it loads. The behaviour, the arguments passed and the launch points should stay exactly as they are, so that only readability improves.

Right now `ScreenViewModel2` launches `new SuspendTask(this, x, null, (byte) 22)` through `CoroutineBuilders.launch(AlignmentCompanion.scopeOf(this), null, null, ..., 3)` in four places. The first is the constructor path, right after `CoroutineTask2` starts. Then `refresh()`, with a `RefreshRequest` as the second argument. Last are `selectOption` and `setQuery`, each with a fresh `SerializerFactory6((byte) 12)`. `selectOption` and `setQuery` return early if the value has not changed. The name `SuspendTask` only describes the mechanism. The `(byte) 22` discriminator suggests the class may be shared across several behaviours, which makes the name even less telling. These call sites appear to load the orders list, so I want the class named for that purpose.

I'm renaming the type rather than wrapping it in a helper method. Extracting a method like `launchLoad(request)` would also remove the repetition, but it changes the structure of four methods. A rename keeps every argument, the scope, the `3` flag and the byte tag the same, so the risk stays close to zero. The class declaration lives elsewhere and has to be renamed there. I still need to check whether other view models construct `SuspendTask` with different discriminators. If they do, I probably need to split out only the `22` branch, or decide that the shared class really does load orders everywhere. A blind rename could put a misleading name on those other uses.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Construction should trigger a load. `refresh()` should pass its `RefreshRequest`. `selectOption` and `setQuery` should still skip the launch when the new value equals the current one, and launch exactly once when it differs.